The agreement dialog class is hard to read because its locals and parameters have meaningless names. The constructor and update take an int called i where they mean the dialog type. The checkbox callback's flag is called b. The link-highlighting code in update uses staffLevel, staffPwd and indexOf1 through indexOf3, and the version in onCreate uses i1 through i4. One of these, indexOf2, actually holds a length, not an index. Please rename them to describe what they hold, so the span offsets can be checked at a glance. Behaviour must stay exactly the same.

Right now the dialog builds its agreement text in two places. onCreate searches the content for two literal words and uses a fixed length of 4 for each. update looks up two string resources, 2131755073 and 2131755084, and searches for those. Both then apply a ForegroundColorSpan in AppConfig.themeColor plus a clickable span, UserAgreementSpan or PrivacySpan, over the first match, and only when indexOf returns a value of 0 or more. Nothing is wrong with the logic, but the names hide what it does. In update, the resource word that drives the user agreement link is called staffLevel and the privacy one is called staffPwd. Those names suggest something unrelated to this dialog. The offsets are indexOf1, indexOf2 and indexOf3, and indexOf2 holds privacy-word length, not a position. That makes the privacy span end, written as indexOf3 plus indexOf2, look like two indices added together. onCreate repeats the same pattern with i1 to i4.

I want the same vocabulary in both places: agreementWord and privacyWord for the searched text, agreementStart and privacyStart for the positions, and agreementLength and privacyLength for the lengths. Then each setSpan call reads as start to start plus length. A mismatched pair, such as a privacy start with the agreement length, would stand out at once. I am deliberately not merging the two blocks into one helper, even though they are nearly identical. They differ in where the words come from, literals in one and resources in the other, and the comments already note that the resource words also title the opened pages. Folding them together would be a behaviour-adjacent refactor, and this task is a pure rename.

For the constructor and update, I rename the int parameter to type. In update, the assignment already goes through this.type, so the only thing that changes is the type != 1 && type != 2 check. That check reads the parameter, which has just been stored in the field, so it gives the same result. The constructor currently assigns type = i without this. Once the parameter is called type, that unqualified assignment would write the parameter to itself and leave the field unset, so it must become this.type = type. That is the one spot where a careless rename would break behaviour. The checkbox callback's b becomes isChecked, and it still stores into checked.

Edge cases stay as they are. Only the first occurrence of each word gets marked. A word missing from the content gets no span. In onCreate the length stays fixed at 4 rather than being computed from the literal. I will keep it as a named local with the existing comment explaining the 4 instead of changing it to a length call, since equal behaviour is the goal. The ordering comment in update about showing and hiding buttons before the cancelText check stays untouched.

Nothing outside this class should need to change. The renamed items are parameters and locals, so callers pass arguments by position and see no difference. I still want to check for any reflection or string-based lookups of these names elsewhere in the project, though that is unlikely for locals.

A test should pin down that a dialog built through the constructor reports the passed type. That guards the this.type assignment. Another should check that update with type 1 or 2 hides buttonLayout, while other types show it and hide cancelButton. For the spans, content containing both words should get both colour spans and clickable spans at the right start and end offsets. Content missing one word should get spans only for the word that is present.